Fix three playlist-handling bugs in the playlist manager. A playlist file that exists but cannot be parsed leaves the status stuck at LOADING, so the screen waiting on it spins forever. It should end at ERROR_LOADING. A cancelled expansion reports the cancellation and then keeps on working; it should stop there. When an expansion finishes, the audio service is handed the unexpanded playlist when it should get the expanded one.

Today loadPlaylist treats a store that is cancelled and a store that failed without throwing the same way: it returns null and never touches the status. So an unparsable file leaves the status at LOADING, and receivers of PLAYLIST_NOT_LOADED cannot tell what happened. The javadoc even records this as intended. I'll add a branch for playlistStore.isFailed() that sets ERROR_LOADING. A cancelled read stays at LOADING because the caller deals with cancellation, and I'll narrow the comment to say only that. I'm not turning the failure into an exception, because the existing catch blocks are for real I/O errors and the store already exposes isFailed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. I'll return right there. Separately, AudioService.onPlaylistExpanded gets playlist when expandedPlaylist is the result that matters. Sibling managers share the same bugs and need the same fixes.

Tests should check two things. First, writing a non-playlist file and loading it yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and the status ends at ERROR_LOADING. Second, the audio service receives the expanded playlist instance.